Some smart candidates depend on the device's position and on newly arrived text messages. Today the input method service never starts anything to track location and never learns when a new SMS lands in the inbox, so those suggestions have nothing to work from. The service should begin locating and start watching the SMS inbox when it is created, and stop both when it is destroyed. That way the candidates get fresh data, and nothing keeps running or leaks after the keyboard goes away.

The service's onCreate currently sets up the clipboard wrapper and loads the local recognition dictionaries through QwertyRecognitionWrapper, then fetches the imagine engine. onDestroy unregisters the clip listener, destroys the clipboard wrapper, and tears down the round-corner adapter. Neither method touches location or SMS. The location-aware and message-aware smart candidates therefore never receive input. The code already has ImeLocationManager, which offers startLocationThread and destroy, and SmsReceivedObserver, which exposes an inboxUri. So the work is wiring these into the lifecycle, not building them.

I'll hold the observer in a field built from this and the existing mHandler, so changes are delivered on the service's own handler. Keeping one instance matters: the same object must be passed to unregisterContentObserver, or the unregister does nothing. The field initializer runs after mHandler's initializer because it is declared below it, so the handler is not null at construction. I register with notifyForDescendants set to true, so inserts under the inbox URI also trigger the observer. I follow the clipboard pattern and pair a start in onCreate with a destroy in onDestroy, rather than starting lazily on first input. This keeps lifetimes symmetric and simple.

SMS reading probably needs the read-SMS permission. Without it, registering is likely harmless but queries in the observer may fail, and that handling still needs a look. ImeLocationManager.destroy should tolerate being called even if the thread never started. Tests should pin down that the observer is registered once on create and unregistered on destroy, and that the location thread stops after destroy.